The SDK-level checks in PermissionUtil compare against a bare literal, 23, which hides which Android release the runtime-permission cutoff refers to. The same kind of magic numbers appear elsewhere in the project. I want these comparisons to use the platform's named version code, so the intent reads at a glance and behaviour stays exactly the same.

Three methods in PermissionUtil, hasPermission, requestPermissions and defectPermissions, each compare Build.VERSION.SDK_INT against the literal 23. Below that level they short-circuit: hasPermission returns true, requestPermissions returns without asking, and defectPermissions returns null. The number is the API level at which Android introduced runtime permissions, but nothing in the expression says so, and the Chinese comments carry the meaning instead. The platform already defines Build.VERSION_CODES.M for this level. Using it keeps the strict less-than comparison and the same return values, so behaviour does not change.

I keep these checks inline rather than pulling them into one shared helper, because the aim is readability, not restructuring. The same cleanup applies to the other literals the project uses. The -1 grant result in PermissionHelper becomes PackageManager.PERMISSION_DENIED. The location type 2 becomes MyLocationStyle.LOCATION_TYPE_FOLLOW, the driving mode 0 becomes RouteSearch.DrivingDefault, and the adapter's view-type switch cases become its TYPE_ constants. A test only needs to confirm the cutoff: below M, hasPermission returns true, and at M the real permission check runs.